The received-apps adapter and several related screens and dialog listeners pass bare integers to Android framework calls. Visibility uses 0 and 8, toast durations use 1, and elsewhere the code compares a dialog button against -1 and passes raw strings or 0 for system-service and preference modes. Readers have to remember what each number means, and comments exist only to decode them. These literals should be replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In ReceivedAppAdapter2 the bind logic toggles the progress button and the edit-mode checkbox with setVisibility(0) and setVisibility(8). A comment next to it explains that 0 means VISIBLE and 8 means GONE. The type-0 branch hides the progress button with 8 as well. startDownloadWithNetworkCheck shows its no-network toast through ToastUtil.showToast with a duration of 1. All of this works, but readers can only follow it through the comment and prior knowledge of the framework values.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which carry the same values, so nothing changes at runtime. View is probably already imported, since the holder works with views. Toast needs a new import. Once the names say what the numbers meant, the parenthetical in the edit-mode comment is redundant. I'll trim it but keep the part about clearing the checkbox on recycled rows, since that still explains non-obvious behaviour. I could add local constants or a visibility helper instead, but the framework constants are already standard and need no new surface.

The same pattern turns up elsewhere. The dialog listeners pass 1 to ToastUtil.showToast, and two of them compare `which` against -1 where DialogInterface.BUTTON_POSITIVE fits. VideoSelectAdapter, VideoGridAdapter and ReceivedAppActivity use 0 and 8 for visibility. VideoGridAdapter passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE fits. RecoverImageListActivity passes 0 to getSharedPreferences where Context.MODE_PRIVATE fits. I'll sweep those in the same pass, adding imports where needed. Because every substitution has an identical value, no test should see a difference. It is still worth confirming that edit mode still swaps the button and checkbox and that the toast duration is unchanged.